MainFragment no longer builds. The shared helpers it relies on have changed their interface: the dialog helper now exposes `showAlertDialog` with a `confirmClick` callback, and LiveDataBus is reached through `getInstance()`. The logout confirmation and the home-refresh subscription have to work again, with the same behaviour as before.

Today MainFragment opens the logout confirmation with `dialogHelper.showConfirmDialog(..., confirmListener = {...})`. It listens for "refreshHomeData" through `LiveDataBus.instance.with(...)`. Both call shapes are gone from the shared utilities. Other screens are moving to `showAlertDialog` and `LiveDataBus.getInstance().with(...)`, including CameraSettingFragment, which posts "refreshHomeData" after a device is removed. So I switch the call sites rather than add back old aliases. Aliases would keep two names for one thing.

The dialog's confirm parameter is now named `confirmClick`, so the named argument has to change too. Otherwise the call will not compile. The body stays as it is: it dismisses the dialog and then calls `viewModel.logout`. The channel key and its Boolean type must still match what CameraSettingFragment posts, or removing a device will no longer refresh the home list. The observer keeps the fragment as its lifecycle owner. A check should confirm that confirming logout still runs logout, and that removing a device still triggers a home refresh.